The picture preview screen keeps its select-check image in a private field whose name is misspelled as "buttom" instead of "bottom". Other fields in the same class, such as bottomLayout and bottomList, are spelled correctly, so the odd one out makes the code harder to search and read, and it invites more copies of the typo. The field should be renamed to the correct spelling everywhere it is used in the class, with no change to behaviour, layout resources or how selection works.

The activity holds the checkbox-style ImageView that marks whether the current picture is selected in a private field named buttomCheck. It is bound to R.id.chooseCheck in the view setup and given the click listener when the screen opens. It is also passed straight to listener.onClick in single-picture mode, so the scaled image starts out selected. The page-change code later swaps its image between mediapicker_pic_selected_click and mediapicker_pic_selected_normal, depending on whether itemsSelected contains the current MediaBean and that bean is not marked deleted. The name is just a misspelling, and it clashes with the nearby bottomLayout and bottomList.

The field is private, so renaming it to bottomCheck only touches references inside this class. I count six: the declaration, the findViewById assignment, the setOnClickListener call, the direct listener.onClick call, and the two setImageResource calls in the selection-state branch. I'm leaving the layout id alone. R.id.buttom_layout has the same misspelling, but changing it means editing the XML resource, and this change is limited to the Java field. R.id.chooseCheck is already spelled correctly. I'm also leaving the comment above the field as it is.

There is no logic change, so nothing here needs a new test. The main thing to check is that the class still compiles with no leftover buttomCheck reference, including inside the click listener itself. If the listener compares the clicked view against this field, it needs the new name too. A quick project-wide search for the old name will confirm that. A manual check that the check icon still toggles on click and follows paging in preview mode would confirm that nothing broke.